The profile screens, profile editing, card blocking and the settings screen need profile data from the backend, but the app has no way to give them a profile repository. Their view models can't be injected until a ProfileRepository is available to the app.

Today the app module supplies only AuthRepository, built from AuthApi and Gson and scoped as a singleton. The new ProfileViewModel, UserProfileViewModel and SettingsViewModel all ask Hilt for a ProfileRepository. With no binding for that interface, the Hilt graph probably fails to build. I will add a provider next to the auth one. It builds ProfileRepositoryImpl from ProfileApi and Gson, in the same argument order the impl constructor takes. ProfileApi itself has to come from ServiceModule through Retrofit, so that module gets a matching provider too.

The impl has an @Inject constructor, so a @Binds method would also work. But this module is a class using @Provides, and I'd rather stay consistent with how AuthRepository is wired. I'm leaving this provider unscoped. The impl holds only Gson and the API, which are shared anyway, so a fresh instance per injection costs little. That still differs from the auth repository and may be worth revisiting. A test should pin down that the graph resolves and that each view model gets a repository whose calls reach ProfileApi.